When I open "Search firms" from the left menu on the first screen and type a firm name that matches nothing, I never get the "Nothing found" message. The screen just stays on whatever list was there. Users can't tell whether the search failed or simply found no firms. An empty result from the server should show the "Nothing found" text. This matters most when the firm directory has data but none of it matches the query. It should be covered by a screen test that goes through the real menu entry.

In SearchFirmInfoPresenter the subscription's onNext handler calls doOnObservableNext(it, searchQuery) first and only then sets mFoundByHistory to false. The comment next to it says the flag is cleared so that isFoundByHistory reports false once repository results have arrived. With this order, though, the flag is still true for the whole time the first repository result is being handled. The code that decides whether to show the empty state probably asks isFoundByHistory. If so, it treats an empty server answer as a history lookup and holds back "Nothing found". Every later emission sees false, so only the first delivery is affected, and that is exactly the one that counts for a query that returns nothing.

The smallest correct fix is to clear mFoundByHistory before calling doOnObservableNext. I'll update the comment to say "before". I could pass the flag into doOnObservableNext, or change the view's empty-state check. Both touch more code than needed, and reordering makes the code do what the comment already promises. I still need to check whether history-backed results also pass through this subscriber. If they do, clearing the flag early might mislabel them. Error and completion handling stay as they are.

The test should drive the real path. It seeds the fake server with one firm, "Вектор-Транс", so the directory is not empty. It opens LoadSearchActivity through ScreenNavigatorImpl.openLoadSearch, clicks the "search_firm_members" row in the left menu, and opens the SearchFirmInfoActivity that this starts. It then types "зzqx" into the toolbar EditText. It waits until a request to /mobile/extendedsearch/v2/firms carrying that text has gone out, then lets the screen settle. Finally it asserts that tv_nothing_was_found is shown and contains the nothing_found string. If the assertion fails, the message should report what rv_list shows instead. The test needs TextView and LoadSearchActivity imports.